The Vietnam soldier ambush code uses bare numbers for ambush modes (1 for ground, 2 for tree, 4 for revealed tree, 0 for normal) and raw persistent-data key strings across many files. These values are easy to mistype and hard to read. The modes and keys should be referred to by name consistently everywhere.

In the placement code, the ground-site finder builds a Site with mode 1 when a leaf block has leaves on both sides along EAST or SOUTH. The tree-site finder builds one with mode 2 when it counts at least three leaves. Callers elsewhere compare modes against those same literals: natural spawning checks site.mode() for 1 and 2, sounds check 1, 2 and 4, and the rifle model checks 1, 2 and 4. Nothing ties these numbers together, so a change in one place can silently break another.

I'll construct sites with the named VietnamAmbush mode constants, GROUND and TREE, in place of the literals. The other files switch to the same names, plus TREE_REVEALED, NORMAL and the key constants, at the same time. This only works if GROUND equals 1 and TREE equals 2, or saved persistent data and synced ambush state would be read as the wrong mode, so I need to check those values. Placement behaviour itself does not change.